The radar map test opens a field's card and follows it to the field map, but it never checks the rainfall figure the card shows for the last 24 hours. Rainfall units are being reworked elsewhere: the overview card now treats stored daily amounts as millimetres. A mix-up between inches and millimetres could therefore put a wrong number on that card, and the test would still pass. The test should check that the figure equals the server's own hourly rain for that field over the last 24 hours, shown in the grower's inches, as of the sync.

Today the test starts the stub server through `Program.startServer()` and drops what it returns. It signs in and waits until at least five fields have both an `EvaField` and a `Field` row. It then opens a pin's card and checks that the card leads to `MapbookActivityImpl` with the right `defaultFieldId`. Nothing looks at `module_weather_last24`. I want the test to compare that text with the server's data, not with a hard-coded value. A fixed number would fail as the clock moves, and reading the local database would only prove the card agrees with itself. A unit slip between sync and display is exactly what that would miss.

To get the server's data I keep the `StubServer` returned by `startServer()` in a field and read `server.store.find("weather_hourly")` for the selected field id. Each row holds a `day` (an offset from today) and a `precip` array indexed by hour. According to the seed those values are inches. The sync also has to have stored rainfall before the card is read. So I widen the settle condition: besides the five joined fields, `SeasonPrecipField` must hold five rows. That table is probably what feeds the card's rainfall, though I should confirm it. A small local `count` helper keeps the condition readable.

For the expected value I take the 24 hours ending at a given `LocalDateTime`, counting back from that hour itself. I map each hour to its day row with `ChronoUnit.DAYS.between` on the local dates, so a window that crosses midnight reads from yesterday's row. I add up `precip[hour]` for each. `getValue` throws if the seed lacks a day, and that failure is clearer than a silent zero. The sync may have run in the previous hour if the test straddles the turn of the hour, so I accept a match at either now or one hour earlier.

The assertion checks that the text ends with "in" and pulls the first number out with a regex. It passes if that number is within 0.005 of either expected sum, which allows for rounding to two decimals. The message is the text itself, so a failure shows what the card said. The test pins down three things: the unit label, the figure converted back to inches from whatever the store keeps, and a window of 24 hours rather than a day's total. The weather test's new field-map case covers the same ground for one field, and the change to the overview card's millimetre query goes with it.